SumLimits exposes getters for the minimum, the minimum with note limit, and the pack's raw maximum deposit. Callers can therefore read the pack's own limit and use it in place of the effective maximum, which also covers the service's limit. Callers should see only the effective limits, so that deposit checks cannot apply the wrong one.

Today SumLimits holds min, minWithNoteLimit, packMaxDeposit and effectiveMax. It has public getters for the first three, and the documented accessor ("the most that may be put in; null or empty means no limit") probably returns effectiveMax. Having getPackMaxDeposit next to it invites callers to check against the pack's deposit limit as given and skip the service fallback. getMin and getMinWithNoteLimit look unused, or else are going to be read elsewhere. I plan to drop all three getters and keep the constructor signature as it is, so the code that builds SumLimits does not change. The constructor Javadoc now mentions only effectiveMax, since packMaxDeposit is no longer visible from outside.

I still need to check whether anything reads packMaxDeposit or the two minimums internally. If nothing does, those fields are dead, and that is a reason to remove them later. Every caller of the removed getters has to move to the effective accessor or to whatever replaces the minimum checks, and the compiler will list them. A test should pin down that the effective maximum falls back to the service limit when the pack gives none, and that null or empty still means no limit.